The category editor's tab row, and the handler that runs when a tab is tapped, live in a source set that does not build cleanly against the rest of the settings code. They depend on a tab enum and tab component that the rest of that code no longer uses. Tapping a tab such as Series must still select it, and an unsaved reorder must still keep the current tab.

In DispatchLambda2, case 2 takes the view model from first and a HomeTab from second, then checks hasReorderChanges on uiState. If a reorder is pending, it only sets the last boolean flag through copy$default with mask 31743, so the current tab stays. Otherwise it applies the new tab, resets the mode to EditorMode.RENAME with mask 22526, and calls save(). SettingsLambda case 11 builds the matching tab row by looping over HomeTab.values() and wiring each Tabs.Tab to DispatchLambda2(2, …). I'm moving both cases into the src/main/java copies, next to cases 3 and 12, which already live there. The branch logic and masks stay as they are. Only the names change: CategoryTab replaces HomeTab, MutableState replaces MutableState2, TabKt.tab replaces Tabs.Tab, and g0.b_2.c replaces ComposableLambdas.rememberComposableLambda.

The old cases leave comments behind, and the imports they no longer need come out. TabLabelLambda has to exist and take a CategoryTab so each tab gets a label. A Robolectric test should render case 11, tap the Series label, and assert that selectedTab becomes CategoryTab.SERIES. That tap exercises the no-reorder branch, so it would also be worth pinning down that a pending reorder leaves the tab unchanged.